When the player wins the final level (level 100), the "you won the game" popup shows a total that counts that level's score more than once, and the inflated figure then goes to the high-score table when the player confirms a name. The total shown on the popup and the total saved to the scoreboard should both equal the running score from before the last level plus that level's score, counted exactly once. Wrong totals spoil the scoreboard and make final results look suspicious, so this needs fixing and guarding with a test.

In GamePopupScreen the WIN_ALL branch adds the current level score to the all-time score in three places. It does so once when the popup is built, just before total_field is created from getAllScore(). It does so again in the OK button's handler, just before the scoreboard position check. It does so a third time in the later WIN_ALL branch that calls total_field.set_int and swaps in popupWinGame. For the popup to show the right total, the level score probably already gets folded into the all-time score on the path that leads to this popup, which I still need to confirm. If that holds, each of these three additions is a duplicate, and depending on which paths run, the shown and saved totals drift upward.

The fix is to treat the popup as a reader of the score only. I'll drop all three setAllScore calls in the WIN_ALL branches and leave total_field, the scoreboard check and the rest of the OK handler reading getAllScore() as they do. I don't want to keep one of the three and remove the others. That would leave the popup responsible for adding the score, and each path that reopens or refreshes it would need to be reasoned about separately. The non-final-level branch, which advances setCurrLvl, stays untouched.

The edge cases are the ones where the popup is refreshed rather than freshly built, and the OK path that goes on to name entry and the scores screen. A total of zero still matters, because the OK handler checks getAllScore() != 0 before looking up a position. Removing the additions doesn't change that check's meaning, since it now just sees the correct total.

The test should reach level 100 quickly. It can win level 1, top up money with setAllMoney, scroll the shop grid, buy the last level and assert getCurrLvl() is 100. Then it records getAllScore(), pops one bubble of type 12 to win, and adds getCurrScore(). It should check total_field, read by reflection, against that sum. Then it confirms the name and checks that the scoreboard row at getPlayerPosition(total) holds the same score.